The existing parser tests only check the stream of parse events. Nothing checks that an element's children stay consistent after the tree is edited. After removeChild, insertBefore and replaceChild, each child's reported index and its previous and next siblings should match its actual position. A regression there would quietly corrupt documents, so the behaviour should be covered by a test.

Element already offers appendChild, removeChild, insertBefore and replaceChild. Nodes report their position through getIndex, getNextSibling and getPreviousSibling. Nodes probably keep their own position or sibling data, and that data can go stale when the parent changes its child list. Each mutation has to renumber the children after it and relink its neighbours. No test exercises this yet.

I build the nodes directly instead of going through Lexer and TmlParser, so any failure points at the DOM and not at parsing. The sequence is chosen to hit several cases at once:
- Append a, b and c.
- Remove a, so every remaining index must shift down.
- Insert d before c, in the middle of the list.
- Replace b, which is now the first child, with e.

The expected walk over getChildNodes is e0, d1, c2. That checks both the order and each node's index. I also assert that e's next sibling is d and that its previous sibling is null. A replacement at the head must not keep a stale link to the removed a or to b.

The test belongs next to the existing cases in TmlParserTest and only needs imports for Element and Node. I use assertEquals with null to match the existing assertion style.